In the activity's status bar and action bar theming block, the local variable that holds the resolved colour has an unclear name, `cologl`. It should be renamed to a plain, readable name. This makes the tinting logic easier to follow and maintain without changing how anything looks.

When `type` is true and `abhi` is not empty, the code resolves `getColor(abhi)` into a local named `cologl`. It uses that value twice: once to set `window.statusBarColor`, and once to tint the wrapped `bg_actionbar` drawable through `DrawableCompat.setTint`. The name is unclear and reads like a typo, which makes it harder to see that the same colour drives both the status bar and the action bar tint. I'm renaming it to `color`. A plain rename keeps behaviour identical, and a local variable doesn't need anything more structural.

The variable is local to this branch. So all I need to do is update the two uses, and there is no wider fallout within this block. `color` doesn't seem to clash with another name in scope here, though I'll confirm that when compiling. Since behaviour doesn't change, there's little for a test to pin down. At most, a check could confirm that the status bar colour and the action bar tint still match the colour resolved from `abhi`.